Favouriting or unfavouriting a short, from the feed or from the favourites grid, must still reach the server and keep the heart in step with it. The shorts requests are moving to a shared data-layer form, and the favourite toggle still uses the old call shape.

Today `toggleShortFavorite` calls the `WordBuddyApi` member `setShortFavorite(token, clipId, next)` on the IO dispatcher inside `runCatching`. Any exception becomes null. Afterwards the clips and the feed are both updated, with `!next` on failure or the server's value on success. Watch reporting now goes through `reportShortWatchBody`, and feed loading through `fetchShortsFeedBody`. Both are imported from the data package; the watch call takes the token last, and the feed call takes it second. The favourite toggle should follow the same path, so I import the data-layer `setShortFavorite` and pass `next`, the clip id, then the token. The runCatching and IO wrapping stay as they are, so failures still roll back.

The argument order is the main risk. A Boolean and a String swapping places cannot compile silently, but the token and the clip id are both strings. I need to check the helper's signature so they are not reversed. If a member with the same name still exists on `WordBuddyApi`, Kotlin picks the member when the argument types fit. So I should check whether that member remains, and probably retire it. The Robolectric shorts test should pin this down. Favouriting two clips from the feed should leave the server list as c2 then c1. Unfavouriting one in the grid should leave only c1.